The queue's pause test only covers a download into an empty folder. When the target file already exists and the site is set to resume existing files, the queue row should still show the bytes as they arrive, counting from what is already on disk. A download that finishes after Pause must also not be repeated. Resume is a common case, so the test should cover it.

The current test makes a 6000000-byte remote file and downloads it through slowSite() into a fresh folder. It waits until the row's getTransferredBytes() passes 1000000, checks that the count is still below 6000000, and then pauses through the Stop action. Nothing here touches resume. I suspect a resumed transfer could report its bytes differently, for example counting only the bytes since the restart, or starting the download again after Pause. So I want the same test to run through the resume path.

I'll create the local target with 2000000 bytes already in it and set the slow site's overwrite option to 3, which makes an existing file resume. The wait threshold goes up to 2500000. A row that only shows the bytes already on disk can never pass it, so passing it proves that new bytes moved on top of the existing part. The upper-bound check below 6000000 stays, so the pause still lands mid-transfer. The pause and no-repeat checks stay as they are. The test name changes to say that it covers a resumed download. Any production fix for progress or resume accounting belongs elsewhere and still needs a look.